When an entity in a mapping file cannot be mapped, for example because an attribute uses an unknown type name, startup prints a stack trace and carries on with a half-built mapping. Startup should fail and report which entity is the problem. Separately, value hooks declared inside an attribute_value are not picked up correctly and need to be.

Right now the mapping method in DSMappingProvider catches any Exception, calls e.printStackTrace(), and still returns the bundle. A broken entity is logged and then kept half-mapped, and the framework starts anyway. I'll rethrow it as EntityNotMappedException, keeping the cause and naming the entity by its name attribute, or by its class attribute when name is empty (LangUtils.defaultIfEmpty). EntityNotMappedException probably derives from CyveVioException, so startup should surface it. I still need to confirm that startup lets it propagate and does not leave CyveVio.getDefault() set.

While I'm in the file there is a second bug. In the attribute_value loop, value_hook children are read from the parent logic node, not from the attributeValue. Every hook in the block gets attached to every LogicValue. Reading them from attributeValue ties each hook to its own value. For tests, a mapping with an entity whose attribute type is unknown should make start throw CyveVioException, and CyveVio.getDefault() should remain null afterwards.